The fragment navigation helper in BannerAdapter relies on short, unclear types and calls (j_2, A, g(), a(), b()) to open a fragment in the container. A reader cannot tell what it does or whether it replaces or adds, and that invites misuse. It should read as the standard AndroidX fragment activity and transaction API, with the same behaviour and clear intent.

Today openFragment casts the context to j_2 and gets A from activity.g().a(). It then calls a(R.id.container, fragment), then a(tag-or-class-name), then b(). Read against the AndroidX API, that sequence is a FragmentActivity handing out a transaction that places the fragment in R.id.container, adds it to the back stack under a name, and commits. I'll express it as getSupportFragmentManager().beginTransaction(), replace(R.id.container, fragment), addToBackStack(tag, or the class name when tag is null), and commit(). I'll also switch the imports and the Javadoc, which currently says the context must be a j_2. I'm treating a(int, fragment) as replace rather than add, which matches what CategoryAdapter's transaction is also being changed to. The ClassCastException note stays accurate. The h_2 parameter type is left alone here, so the helper probably still needs another look later.

Other adapters open fragments with the same inline pattern, and CategoryAdapter moves to the same names in the same change. A test should check three things: one tap on a banner leaves a single fragment in the container, the back stack entry is named by the tag or falls back to the class name, and Back returns to the previous screen.